If the HiTv newsfeed widget's fetch comes back empty or fails, the widget keeps showing "no newsfeed" until the user manually refreshes or logs out. Later host updates never ask again. An empty result should be retried at the next update, so the feed can appear once data is available.

Today showNewsfeedItem sets hasGetNewsfeedData to true before it sends the request. After that, updates only render the cached list until a refresh or a logout clears the flag. The response handler has two failure branches. One is the outer else. The other is the inner else, where there is nothing to page through. Both call showNoNewsfeedData and push the views, but neither resets the flag. So an empty fetch gets treated as cached data, and every following ACTION_APPWIDGET_UPDATE just shows nothing.

The simplest fix is to clear hasGetNewsfeedData in both else branches. The next update then requests again, and the success path keeps its caching. I don't want to move the flag assignment after the response, because the early set probably guards against duplicate concurrent requests. I'll update the comment to match.

The test should cover the full sequence. First it reaches the empty state. Then it signs in, sends an APPWIDGET_UPDATE for the widget id, and expects the page to fill. The delete test that relied on a forced refresh broadcast needs a look too.